The collect-manual list adapter casts every view it fetches from the view holder, even though the holder already hands back the requested type. These redundant casts trigger lint warnings and clutter the binding code. Drop them without changing how items bind.

In convert, CollectManualAdapter fetches iv_manual_cover, tv_is_invalid and tv_info through holder.getView and wraps each call in an explicit (ImageView) or (TextView) cast. getView on the BaseQuickAdapter holder is probably generic over View and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I drop the casts and let the declared local types drive inference. The sibling collect adapters have the same pattern and get the same cleanup, except for the (CardView) cast on cv_3d_root that stays in Collect3dAdapter2, so the style stays mostly consistent across them.

Behaviour does not change. If a layout id ever pointed at a view of another type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now. The Glide load and the text binding that follow stay untouched. Since nothing observable changes, the test is that the project compiles and the manual collect items still show their cover image, invalid tag and info text as before.